The language picker adapter reads Firebase Remote Config and the current Firebase user through classes, fields and methods with unclear short names: a config handle, a settings builder, an executor field, a user field, a flag method and an email-like nested field. None of these is part of the SDK's documented surface, so any SDK update can break the screen at build time or at runtime. The adapter should use the documented Remote Config and FirebaseAuth APIs. Fetch interval, defaults, URL lookups, the anonymous-user routing and the email shown in the label must all behave as they do today.

Today the adapter gets its config object from `f_2.c()`. It builds settings by assigning 900L to a raw `b_4` field on a `g_2.b_2` builder. It applies them by passing a `d_2` object to `Tasks.call` on the config's `c` executor. It loads defaults from `R.xml.remote_config_defaults` through `e(...)` and fetches with `b(3600L)`. When a row is tapped, it reads the in-depth and match URLs through `d(key)`. The auth checks read `FirebaseAuth.getInstance().f` and call `l0()` on it. The label text casts that same field to `zzx` and reads `k.o`. The existing comments tie these names to behaviour: `l0()` decides whether the account-link dialog appears, and `k.o` is the second argument to the indication string.

The root problem is that nothing here goes through a documented entry point. Raw field writes and internal executors are the first things to change when the SDK moves. The `zzx` cast is especially fragile. I want to map each call to the public equivalent that does the same job. `f_2.c()` becomes `FirebaseRemoteConfig.getInstance()`. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(900L)` and `build()`. `e` becomes `setDefaultsAsync`, `b` becomes `fetch`, and `d` becomes `getString`. On the auth side, `f` becomes `getCurrentUser()`, `l0()` becomes `isAnonymous()`, and `k.o` becomes `getEmail()`. The surrounding comments and the label text support reading the last two that way, but I still want to confirm against a signed-in and an anonymous account that the label and routing come out the same.

I could keep the manual `Tasks.call` on an executor and only change the type names. That still reaches into the config's executor, though. `setConfigSettingsAsync` already runs on the SDK's own executor and returns a task, so that wrapper has no purpose any more. Ordering stays as it is. The old path was already asynchronous, and the fetch was issued right after without waiting, so fetch can still race the settings. That is no worse than before. The explicit 3600L passed to `fetch` governs that call anyway.

On edge cases, `getCurrentUser()` can be null, so every null guard stays in front of `isAnonymous()` and `getEmail()`. An anonymous or phone-only user may have a null email. In that case the existing else branch has to keep supplying an empty string as before. `fetch` does not activate values. Whether the keys looked up by `getString` ever reflect fetched data depends on what `RemoteConfigListener` does on completion, and that still needs a look. I am not changing that behaviour here. The existing `.trim()` calls stay on the `getString` results, which return an empty string for missing keys rather than null, so the trims remain safe from null pointer errors.

The same migration is needed elsewhere. `HoroscopeSubView` builds settings without assigning an interval, fetches with `b(900L)`, and runs the same anonymous check. `SplashActivity` imports the same config classes and also uses a JSON helper with an unclear name that maps to Gson. Once every caller moves, the imports of `Tasks`, `zzx` and the unclear config classes go away. I should then check that the Remote Config dependency is declared directly in the build file.

A test should pin down the routing. In `refreshAndCheckLogin`, LauncherActivity opens when there is no user or the user is not anonymous. In the row click handler, an anonymous user goes through the account-link dialog, and anyone else has the language saved through `AppUtils.setAppLanguage`. It should also check that the indication label includes the email for both report types when one exists, and that the URL keys built from the language and `report.getTimeOrZero()` or `region` are requested unchanged.